Click listeners across the app check connectivity through the oddly named `AppUtils2` helper, while `AppUtils` is the utility class meant to be used. Every offline check should go through that one class, with each listener's behaviour left exactly as it is now, to avoid confusion.

In `SubmitConfirmListener.onClick`, `AppUtils2.isNetworkConnected(dashboard.context)` is called. When it returns false, a long "You are not connected to Internet" toast appears and `dashboard.progressBar` is hidden. Many other listeners make the same offline check through `AppUtils2`. These include `FinanceNavClickListener`, `ReportItemClickListener`, `DashboardRestartClickListener` and `ReportViewClickListener`. I want every one of them calling `AppUtils.isNetworkConnected` with the same argument. I am not building a new shared offline helper, because the branches differ. Some show short toasts and some long ones. Some close the drawer or log analytics. `DashboardNavListener` and `ReportViewClickListener` test the positive case, not the negation.

This is a rename, so the conditions and messages stay as they are. I still need to confirm that `AppUtils.isNetworkConnected` takes a `Context` and returns the same result as the `AppUtils2` version. I also need to search for any remaining `AppUtils2` references before deciding whether it can go. A test should check that offline `SubmitConfirmListener` still shows the toast, hides the progress bar and opens no dialog.